On the private-message share screen, tapping share while the contact search view is visible can crash the app when the search adapter has not been set up yet, for example if no search has run. Instead, the user should get the normal "请选择分享对象" prompt.

In doShare, when searchContacts is VISIBLE, I read the selected groups and friends straight from searchContactAdapter and pass them to ShareTargetUtils.joinIds. The adapter is probably created lazily, only once a search runs. So the search panel can be showing while searchContactAdapter is still null, and the call throws a NullPointerException. I still need to check where the adapter is assigned to confirm this.

The smallest fix is to treat a null adapter as "nothing selected". Then groupIds and userIds become empty strings, and the existing TextUtils.isEmpty check shows the toast and returns. I prefer this to creating the adapter eagerly. An eager adapter would change how the search list is built, while a null guard keeps every other path as it is. The branch used when the search view is hidden stays as it is. A test should open the search view with no adapter, tap share, and confirm that the toast appears and nothing crashes.